In WebScreen, the listener on the web engine's load-worker state is attached through a raw ChangeListener cast. This causes an unchecked/rawtypes warning and loses the type of the state values. The listener should be typed properly, with the same loading behaviour as today.

Right now the lambda passed to webEngine.getLoadWorker().stateProperty().addListener is cast to the raw ChangeListener type. Because of that, the compiler treats oldState and newState as plain Object. The comparison newState == Worker.State.RUNNING still works as a reference check, but the code gets a raw-type warning and loses type safety. The cast is also unnecessary. The state property is typed on Worker.State, so a bare lambda should be inferred as a ChangeListener of that type. Adding explicit generics to the cast would also work, but it is noisier than letting inference do it.

Dropping the cast makes the ChangeListener import unused, so it goes too. With the lambda typed, newState is a Worker.State, and the RUNNING branch that logs the location and calls showLoading should behave exactly as before. The other state branches in the same lambda probably need a quick look to confirm they still compile against the typed parameters. A test, if any, only needs to check that loading still shows and hides on state transitions.